Across the app, activities, adapters and view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the API became generic these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want these casts gone everywhere, starting with the shop edit screen, with no change in behavior.

In the shop edit activity, initialization casts each lookup explicitly: the header image to BaseCircleImage, the agreement box to AppCompatCheckBox, the rule text to TextView and the submit button to Button. The rule popup likewise casts the root of the inflated protocol layout to LinearLayout. findViewById is now a generic method that infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the order confirmation screen, the address and logistics adapters, the card-binding screen and the QR code screen. I want to clean them all up together in one consistent pass.

I'll simply drop the casts and leave the declared field and local types as they are. The targets keep the same static types, so inference picks the same types and nothing happens at runtime. The generic method casts unchecked, so a wrong id or a layout mismatch still fails with a ClassCastException at the assignment, just as before. I'll probably not touch calls whose result is discarded, such as the bare lookup of view_green_header. Those are pre-existing and outside this cleanup. The project's compile SDK probably needs a check to confirm it offers the generic signature. No new tests are needed. A successful build, plus opening the screens once, should confirm their views still bind.